The alarms tab defines its own inline handlers for opening an alarm and for the empty list's "add" button. These duplicate behaviour that shared callbacks elsewhere in the app already provide, so the logic can drift. The tab should reuse that shared behaviour, and taps should work exactly as they do now.

Today TabContent builds two lambdas before calling AppScreensKt.EntryList. openAlarm casts the tapped item to AlarmDevice and navigates to a RemoteDestination with its id. addAlarm posts a PreferenceSaved(null) through the navigator. Both return n8.v_2.a. This is the same kind of hand-written one-off callback that nearby screens are also removing in favour of shared action classes. I want to pass the existing NavigationLambda with kind 0 for the row tap and app.home.NavigateLambda with kind 9 for the add button. Adding yet another dedicated class would only repeat the duplication. I still need to check that those two variants do exactly this: kind 0 must take an AlarmDevice and go to RemoteDestination by id, and kind 9 must produce the same add-alarm event. If either one differs, behaviour changes without any visible sign.

Once the inline cast is gone, the AlarmDevice import is no longer needed. A short comment naming what each callback does will help, because numeric kinds are opaque. The two LaunchLambda arguments, the pending command and the composer arguments stay as they are. A test should pin two things. Tapping an alarm should navigate to RemoteDestination carrying that alarm's id. The empty-list button should emit the same event as before.